When a cross-training workout moves on to a timed step, that step runs one second short. The timer tick that finishes the previous step also counts against the new one, so a 3 s rest ends after 2 ticks. In a plan that repeats, the second round also fails to run every step properly on screen. A timed step should last exactly its set seconds from the moment it becomes current. Every round should play each step in full, because users set these durations on purpose.

Each step fragment has a TimeKeeperReceiver. On every timer broadcast it updates the shown time and decrements currentData when isCountDown and iscurrentDown are both set and currentView.getComplete() != 2. A step becomes current in the state == 0 branch, which sets iscurrentDown = true. When a step reaches zero on some tick, the next step becomes current during that same second, and its receiver also handles that broadcast. So the tick that ended the previous step is charged to the new one as well, and the new step loses a second.

I'll record the clock second at which the step becomes current, taken from TimeKeeperService.seconds, and skip the countdown when a broadcast arrives during that same second. That still leaves the counting in the receiver. The other option is to start currentData one higher, but that would show the wrong number on screen. The existing <= 0 check still ends a value of zero or below on the first tick that is counted.

When a step finishes, it clears isCountDown and leaves iscurrentDown set. In a repeating plan the same fragments run again, so that leftover flag probably lets a step count down before it is current again in round 2. I'll clear iscurrentDown there too.

A test should build a 5 s step and a 3 s rest. After 5 ticks the pager should be on page 1 showing 00:03. It should still be on page 1 after 2 more ticks, and move on only on the next tick. The test should then check that the second round also plays every step.